The audio player activity, Audio163915, has accumulated clutter that makes it harder to read and maintain, and the sibling audio activities have the same problems. The share menu item is null-checked twice and given its show-as-action setting twice. Some constants are written with full package prefixes. The service-playlist shuffle check is a ternary that yields a literal true. The cache refresh task has a branch that builds a local variable and never uses it. I want this cleaned up with no change in behaviour, so the activity reads consistently with the others and reviewers stop tripping over dead code.

Right now the options-menu setup checks `item != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside that same block it checks `item != null` again, repeats the call, and then sets the share icon. The inner check can never fail, so I fold it away: one show-as-action call, then `setIcon(R.drawable.ic_share_black_24dp)`. In the cache task's "playlist or cache service is null" branch, an `AudioCacheService service` local is assigned from `activity.audioCacheService` inside an `activity.playlist != null` check and never read. Dropping it leaves only `changed = false`, which is what that branch really does.

The shuffle condition `(playlist != null ? !svcPlaylist.isSameList(playlist) : true)` becomes `playlist == null || !svcPlaylist.isSameList(playlist)`. Short-circuiting keeps `isSameList` from being called with a null playlist, just as the ternary did. The truth table is identical: with no activity playlist the service list is always shuffled, and otherwise only when it is a different list. That matches the existing comment, so the comment stays. I also shorten `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` to `Settings` and `Manifest`. Before that I need to confirm both are imported in this file and that no app-level `Manifest` class would shadow `android.Manifest`. If either is missing or clashes, the import has to be added or the qualifier kept.

The same cleanup is being applied across the other audio activities and a few helpers, so this file should follow the same pattern rather than invent its own. No logic is meant to change. A test should pin down three things: the share item still appears as always-shown with the share icon; shuffle is applied to the service playlist when the activity playlist is null or a different list, and not when it is the same list; and the write-settings and storage-permission requests still carry the same action and permission strings.